The unmarshalling methods in DistributedTax use temporary variables named new$ and new$2. These names say nothing about what the variables hold, and the dollar sign is unusual in hand-read Java. Anyone tracing how the distributions list or the optional UserArea gets filled has to work out from context what each temporary means. The same holds in related classes such as RouteReference, Remedy and Hazard. The wanted outcome is descriptive local names that say what each one holds, with unmarshalling behaviour left exactly as it is, so the binding code is easier to review and maintain.

DistributedTax has two unmarshal paths with the same shape. Each one calls the superclass unmarshal. It then fetches the current list through getDistributions(), and if that is null it creates a list through JiBX_MungeAdapter.JiBX_Merged_newinstance_1_0. It passes that list to JiBX_Merged_unmarshal_1_125 and assigns the returned list to distributions. Next, if the context is at UserArea, it steps past the start tag, reuses the existing userArea or creates a new one, unmarshals into it, and assigns the result back. If the element is absent, the else branch handles the missing optional value. The temporaries holding the list and the UserArea are called new$ and new$2. They are legal identifiers, but they hide intent, and a reader has to reconstruct what each one holds.

The fix is purely a renaming. I'll call the list distributionList and the UserArea temporary userAreaValue. This matches the convention being applied in the sibling classes: a noun plus "List" for collections and a field name plus "Value" for single objects, as in operationReferenceList, idList and typeValue. Keeping one convention across the classes matters more to me than finding the ideal word in any single file.

I'm deliberately not restructuring the code. I could inline the null check, or assign the field directly without a temporary. But the existing comments say the list is handed to the adapter and whatever it returns becomes the field. That behaviour depends on keeping the getter call, the fallback to a new instance, and the assignment of the return value. Folding those steps together risks changing which instance ends up in the field. So the control flow, the namespace strings and the method calls all stay identical; only the local names change.

The edge cases are about scoping and collisions. Both methods declare their temporaries in their own scope, so reusing the same names in each method is fine. userAreaValue lives inside the if block and does not clash with the userArea field. distributionList needs to avoid shadowing a field or parameter, and it probably doesn't, since the field is called distributions, but I should confirm there is no field with that exact name. The other classes being touched in the same sweep should also be checked for consistent naming.

Since nothing changes behaviour, the existing tests should cover this. A useful check is still a round-trip test on DistributedTax with UserArea present and with it absent. It should show that distributions holds what the adapter returns, that userArea is filled when the element is there, and that userArea is handled as before when it is missing, including when unmarshalling onto an object that already has a userArea.